In InstructionsActivity, the checkbox field named `kill` gives no hint of its job, which is to mark "don't show these instructions again". Readers have to trace the flag-storing code to work that out. It should carry a name that says what it means, with no change in behaviour.

The activity keeps a CheckBox field called `kill`, bound to R.id.instructions_kill. Its only use is in the granted-permission path, after startActivityForResult: if it is checked, SPUtils stores "key_live_pusher_instructions_ai" as true and StatUtils uploads "click_xinshou_no". So it is an opt-out from seeing the instructions again, and `kill` hides that. I'll rename the field to `dontShowAgain` and update its two references, the findViewById assignment and the isChecked check. This fits the other naming cleanups going on alongside it, such as the seek bar fields in SettingViewImpl.

I'm leaving the layout id instructions_kill alone. Renaming it would also mean editing the XML, and this change is only about Java naming. The field is package-private, so other classes in the package could refer to `kill`. I need to search for that before renaming. Nothing else changes: the flag is still written only on the granted path and after the launch. No new test is needed beyond compiling and checking that ticking the box still stores the preference.